When a form's tables all live on one non-default data source, such as eform2, saving the form writes to the default data source instead of the form's own. Saves for such forms should land on the form's configured data source, as they already do when each table is saved separately.

When transactFlag is true, every table shares one data source. In that case the code returns straight from this.service.forSaveForm(...) without choosing a data source first. The service therefore runs on whatever Dbs currently points to, probably the default, even when maindatasouceId names another source like eform2. The non-transactional branch saves table by table, and I'd expect it to already select each table's source. Only the single-source shortcut misses this.

I'll call Dbs.setDbType(maindatasouceId) before forSaveForm, keep the result in msg, call Dbs.clear(), then return msg. Clearing keeps a later call on the same thread from inheriting eform2. I'm weighing whether to wrap this in try/finally so an exception can't leave the selection set. The existing else branch is worth checking for the same pattern. A test should import a form onto eform2, save a record with sub rows, and check with a direct JDBC query that the rows sit in eform2 and not on the default source.